On the playback video screen, polling for the history file list does not stop. Every finished request schedules another one 10 seconds later, even after the file list has arrived. Nothing is cancelled when the screen is closed, so requests and timers keep running and calling back into an activity that is gone. Separately, if the initial video history request returns a failure or has no data, the spinner stays up forever and no list is shown. Polling should stop once files are in or the screen is destroyed, and a failed history request should end in the list view.

Right now getVideoHistoryFileList() checks retryCount and hasFileList. It then fires vtsService.getVideoHistoryFileList on the io scheduler, maps errors into a response, and in doOnComplete unconditionally starts Observable.timer(10 seconds), which calls the method again. Neither subscription is kept. The retry guard (++retryCount <= 5 && !hasFileList) does eventually send execution to the else branch, but only after yet another timer tick. The activity also has no way to cancel anything on teardown, so a closed screen can still get a callback up to the attempt limit, and that callback touches views through the else branch.

I want to hold both the request subscription and the timer subscription in a CompositeDisposable field, and dispose it in onDestroy before calling super. Inside doOnComplete I only schedule the next timer when hasFileList is still false. The existing guard already refuses to re-poll, so I could have left it alone and relied on that. Skipping the timer is cleaner, though: there is no pointless 10-second wait that ends in the else branch a second time. Disposing in onStop instead would break polling whenever the user briefly leaves the screen, so onDestroy fits better. Once the composite is disposed, any later add() disposes the new subscription right away. That matters because a timer callback can race with destruction.

The second issue is in requestHistoryList's onSuccess. When response.isSuccess() is false, or data is null, nothing happens at all, and progress is never hidden. I'll flatten it to a single condition on success and non-null data. Any other case calls hideProgress() and setupFileListAdapter(), so the user sees the (possibly empty) list instead of a stuck spinner. Both are existing methods. I should confirm they are safe on the main thread, which the observeOn guarantees here. A missing REQUEST_ID key would still throw, and I'm leaving that as is.

For tests: when the file list arrives on the first poll, no further request should fire after advancing a test scheduler past 10 seconds. With empty responses, polling should stop after the fifth attempt. After onDestroy, no request or timer callback should run. A failed or data-less history response should hide progress and set up the adapter.